The hot-event test for 广东 WEB only checks that a social-media event stays out of the results. Nothing checks that an event whose document holds a word from the content filter list (config/contentfilter.txt) is also kept out of /api/cgtn/hotEvent. A regression there would go unnoticed, and filtered content could surface in the CGTN hot events. The test data should include such a WEB document in 广东, and the test should assert that its event never appears in the response.

Today the fixture loads three 广东 (440000) documents. Two belong to event 9130 under WEB spider topic 25178. The third belongs to event 9131 under topic 26548, a social source. hotEventsNewsDetailAndTrends asserts that 9130 appears in the hotEvent result for 广东/WEB and that 9131 does not. So only the media-category exclusion is covered. The content-filter path, which probably drops documents whose title or content holds a word from config/contentfilter.txt, is not exercised at all.

I'll add one more document to the same load. It is docId 9100034 with its own event id, 9132, and the same topic 25178, source 人民网 and region 440000 as the passing event. That way the filter word is the only thing that can keep it out. Its title is "p10招聘会" and its content is "p10招聘会开幕". I'm assuming 招聘会 is one of the words in the filter file, and that still needs checking before I rely on it. Otherwise the event would show up and the test would fail for the wrong reason. A comment on the document will say it holds a filter word. It takes no keyword arguments, unlike the others. I need to confirm the doc helper's varargs accept that.

The assertion becomes a single assertFalse requiring that neither 9131 nor 9132 is among the event ids. Other assertions may count documents or events for 440000, such as hotNews for 9130 or the trends checks. Because the new document sits in a separate event, the hotNews docId list for 9130 should not change. Any totals by region or topic still need a look in case they now include it.